The camera and album result handling in RealNameVerificationActivity relies on bare literals: the API level 24 in both the capture setup and the result handling, and -1 for a successful result. A reader has to know that 24 means Nougat and -1 means RESULT_OK. The checks should say what they mean, matching the other photo-picking screens, without changing behaviour.

In goCamera, the SDK_INT >= 24 check decides whether to build a FileProvider content Uri for cameraSavePath or to use a plain file Uri. onActivityResult repeats the same test to choose between the file path and uri.getEncodedPath(). It also compares resultCode to -1 for both request code 1 (camera) and request code 2 (album). These numbers are correct but opaque. Build.VERSION_CODES.N is 24 and Activity.RESULT_OK is -1, so swapping in the named constants keeps every branch exactly as it is. A cancelled capture or pick still leaves path null.

I am doing this across PersonalInformationActivity and AuthorizationCertificateActivity as well, which have the same comparisons (there also M and Q), so the screens read alike. Nothing about the flow or the request codes 1 and 2 changes. There is no behaviour to test beyond the existing paths: a successful camera return on N and above still yields cameraSavePath, and a cancelled result still skips both branches.